The filter fragments pass bare integers (0, 2, 3, and 0/1/2 for filter rows) to say which kind of item or row they are adding. Nobody reading them can tell what these numbers mean, and they are easy to get wrong or mismatch. The wanted outcome is for each call site to state the item kind by a readable name.

Right now MaterialFragment builds each Item with a literal 3 as the model type. PlanTypeFragment uses 2, and ProjectFragment and DeveloperFragment both use 0. FilterFragment builds its FilterItems with 0 for category rows, 1 for the sort header and 2 for sort rows. ProjectFragment also passes the literal string "TAG_PLAN_TYPE" to setStateFilters. The adapters presumably switch on these values to pick a layout or behaviour. The numbers only make sense if you already know the adapter internals, and one typo silently gives a wrong row type.

I'll refer to named constants on the adapters instead: ItemAdapter.MODEL_MATERIAL, MODEL_PLANTYPE and MODEL_DEVELOPER, and FilterAdapter.FILTER_NORMAL, FILTER_SORT_HEADER and FILTER_SORT_ITEM. For the string I'll use the activity's TAG_PLAN_TYPE. Putting the constants on the adapters keeps each value next to the code that interprets it. The constants must keep the exact old values, so rendering doesn't change. I still need to check that ItemAdapter and FilterAdapter define these with matching values and that each fragment imports them. A quick check that each fragment's items carry the same type as before is enough.